Tapping "sure" to download all news shows the tip "已设置为非WIFI网络禁止下载" and refuses to start whenever the non-WIFI download preference is off, even on WIFI. The button also stays hidden afterwards. The block should apply only off WIFI, and the button should come back when download-all is refused. Separately, a late network response can arrive after the fragment has detached.

In the R.id.sure branch I hide popView and then read the "nonwifidown" boolean from the "set" preferences. If it is false or missing, I show the non-WIFI tip and break, whatever the current network. That means users on WIFI are blocked too. After that break nothing makes TextView_allDownoad visible again, so the user loses the download-all entry point. I want to add a network check using DownloadTaskManager.getNetworkType(getActivity()), treating 100 as WIFI since that looks like the value it returns for WIFI. This should still be confirmed in DownloadTaskManager. With the check, the block only applies when the preference is off and the type is not 100. In the refused branch I also restore TextView_allDownoad's visibility. Its hiding probably happens elsewhere in this click flow, which is worth checking.

In the StringResponseListener's onResponse, the content is parsed and used after the request returns. If the fragment is gone by then, getActivity() is null and later calls would likely crash. An early return at the top handles that cheaply. Tests should cover:
- WIFI with the preference off, where the download proceeds.
- Mobile data with the preference off, where the tip shows and the button reappears.
- A response arriving after detach.